The police light and strobe light torch tests each repeat the same five-line check: the screen's sound is playing, pauses when the screen pauses, and is released when the screen is stopped and destroyed. Both tests should share one check instead, so they stay in step.

PoliceLightActivityTorchTest checks activity.siren and StrobeLightActivityTorchTest checks activity.player, but the steps are the same in both. Each asserts isPlaying, calls controller.pause() and expects ShadowMediaPlayer.State.PAUSED, then calls controller.stop().destroy() and expects State.END. Keeping two copies means a change to the expected sound lifecycle has to be made twice. EmulatedDevice already holds shared emulation checks such as assertPulsesUntilStoppedAndAgainOnReturn, so a static helper there is the natural home, and it matches how both tests already call into the device.

The helper takes the ActivityController<?> and the MediaPlayer. That way it does not depend on which activity class owns the field or on whether the field is called siren or player. It needs the MediaPlayer import, and probably also assertTrue and the ShadowMediaPlayer/shadowOf imports if the file lacks them. The order of calls stays the same. It runs after the pulse check, because destroying the controller ends the screen, so each test must call it last. Unused imports left in the two tests still need a look.